On the edit-profile screen, anything I type in the text fields is lost after I pick a new avatar. Returning from the image chooser or the crop screen reloads the stored profile, so the fields reset and the newly chosen avatar may not survive either. The screen should keep my unsaved edits across picking and cropping an image. It should still refresh from the stored user when I come back from verification. Separately, a failure to read the picked image currently crashes the app. It should show a short error message instead.

Right now onResume calls loadProfile unconditionally, and its own comment admits that coming back from DropImage or Verification resets the text fields to the stored values. That reload also sets currentUsername, which updateProfile uses to decide whether a username change is sent. The image flow goes through onActivityResult: the chooser result is turned into a bitmap in ImageHolder, and DropImage is then started for result with code 902. Every return lands in onResume, which wipes what the user typed. Verification, by contrast, should reload, because the stored user may have changed. I'm leaving that path alone.

The simplest way to tell these apart is the order of callbacks. onActivityResult runs before onResume when a started-for-result screen answers. So I set a boolean there and have onResume skip loadProfile when it's set, then always clear it. Keying on specific request codes would be more fragile. Verification is probably not started for result, though that needs a check; if it were, it would keep edits too. I set the flag at the top, regardless of resultCode, so a cancelled chooser also keeps edits. The IOException from getBitmap currently becomes a RuntimeException. I'll log it and show a Toast with the localized message instead. A test should cover three cases: typed fields survive the chooser→DropImage round trip, a Verification return reloads the stored values, and a failed bitmap read does not crash.